The WebViewHolder constructor takes a parameter named `str`, which does not say what it holds. Its overridden methods also carry stale trailing comments naming a parent class path. The class should read clearly, with a meaningful parameter name and clean annotations, and nothing should change in behavior.

WebViewHolder passes a view and a string to the BannerHolder constructor and keeps a WebView. attach resumes that WebView through PlatformCompat and detach pauses it. The string parameter is named `str`, which tells a reader nothing. It is most likely the banner's URL. I should confirm that against BannerHolder's field before I commit to the name. The `@Override` annotations also carry trailing comments pointing at a `com.appbrain.internal.BannerHolder` path. The annotation already states the override, so the comments are noise, and the path may not even match where BannerHolder lives.

I rename only the parameter and strip those comments. The field and method names stay as they are, because other classes probably refer to them and renaming them would touch unrelated code. The companion classes get the same kind of cleanup. Nothing here is observable at runtime, so no new test is needed. The existing attach and detach tests, if any, should still pass as they are.